VideoYuvTask still takes and stores the old media-info type. Every other caller (the player, thumbnail extraction, scaling, the MV frame reader, the video layer) is moving to the new media source type. The YUV task has to accept the same object so callers can hand it over unchanged and the code builds again.

Right now VideoYuvTask declares its mediaInfo field as BoxMediaInfo, and its constructor takes a BoxMediaInfo. The constructor reads filePath from it and calls getDurationUs() to set durationUs. Elsewhere the media info class is being replaced by MediaSource, which exposes prepare(), hasVideo(), getWidth() and similar accessors. Any caller that now builds a MediaSource could no longer pass it here. I'll change the field type and the constructor parameter to MediaSource. I don't want an adapter or overload that keeps BoxMediaInfo alive, because the rest of the codebase is dropping it entirely.

The body stays as it is. It relies on MediaSource having a public filePath field and a getDurationUs() method, so that still needs a check against the new class. The same goes for any other mediaInfo members used further down in this class, such as frame rate, size or rotation. I also need to find whoever constructs VideoYuvTask and update them. A test should build a MediaSource and check that durationUs and filePath carry over.